When an account-status update reaches the Share screen and the account is not active, the app takes its own route. It wipes the task, reopens the ride map and stacks the share-not-available screen on top. Account-status updates should be handled the same way as reservation and trip updates.

Today `mActionReceiver` in `ShareMain` checks `active_update` first. If `PreferenceUtils.getUserAccountActive` is not "yes", it calls `startActivities` with two intents. The first comes from `rideMainIntent()`, which records "ride" as the last service used and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The second is `MoveShareNotAvailable`. Only when the account is active does `active_update` reach the shared branch with `reservation_approved`, `reservation_rejected` and `trip_cancelled`. I want to drop that special case so every `active_update` takes the shared branch whatever the account state. The shared branch already lists `active_update`, so its condition stays as it is.

Once the special case is gone, `rideMainIntent()` is used only by `goBackToRide()`. I'll fold it back in: update the last service used, build the cleared-task intent, start it. A quick search should confirm nothing else depends on this screen opening `MoveShareNotAvailable`; probably nothing does. A test should send an `active_update` broadcast with an inactive account and check that `MoveShareNotAvailable` is not started and that the shared branch runs, exactly as it does for `reservation_approved`.